The debounced click handlers in our view-binding classes declare their parameter as `p0`, a meaningless name that makes them harder to read and out of step with the usual Android `View v` style. All of these handlers should use a clear parameter name, consistently across the codebase.

This binding class wires three views to `DebouncingOnClickListener`s and overrides `doClick(View p0)` in each, which simply forwards to a target method such as `onLastClick`, `onLastTwoClick` or `onBackClick`. The parameter is never used inside these bodies, so its name has no effect on behaviour. It only hurts readability and stands apart from how click listeners are normally written. I rename it to `v` in all three overrides here. I do not drop the parameter or change the signature, because it has to match the abstract `doClick(View)` that is being overridden.

The same `p0` pattern appears in many other `_ViewBinding` classes. They get the identical rename so the style stays consistent, and any remaining occurrences still need a search. Since nothing reads the parameter, there are no edge cases. There is no new behaviour to test. A build should confirm the overrides still compile, and existing click tests, if any, should pass unchanged.